The category adapter in the category screen does not build against the real Android and RecyclerView APIs. It inflates rows through an unclear helper class, b_2, in the media support package. It builds its LinearLayoutManager with a constructor that takes only an orientation, and it expands or collapses rows through an unnamed ExpandableLayout method, a. Rows should inflate, lay out their subcategory list vertically and expand for the selected category using the standard public APIs, so the screen compiles and behaves predictably.

Today onCreateViewHolder gets its row from b_2.c(parent, layout, parent, false). It is unclear what that helper is. Its arguments look like the usual inflate-without-attaching call, so I plan to replace it with LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and false for attaching. I use the parent's context and not the activity, so the row follows the RecyclerView's theme. The same helper appears in the other adapters: the sub-category, track, subject, favorite, section and interest adapters, plus the selectCategory copy of this adapter. All of those need the same swap, or the build still breaks.

In onBindViewHolder the nested subcategory list gets new LinearLayoutManager(1). That constructor does not exist publicly. The real one is LinearLayoutManager(Context, int orientation, boolean reverseLayout). I pass the adapter's activity, VERTICAL as 1, and false so the order is not reversed. The layout stays a vertical list. The expand and collapse calls on ExpandableLayout become setExpanded(true) and setExpanded(false). I keep the existing order of setChecked, then expand, then attaching the listener, so restoring the checked state does not fire the listener. The selectCategory copy also has bare @BindView annotations that need their view ids. I should check whether this file's holder has the same problem.

A test should inflate a row through the adapter and bind a category with subcategories. It should check that only the selected position is checked and expanded, and that the nested list uses a vertical layout that is not reversed.